The privacy dialog code is full of clutter that gets in the way of reading it. There are throwaway local variables that only copy a value once before it is used, casts to View and to the dialog's own type that do nothing, and a static initializer that goes through a temporary. The classes should be tidied so the code reads directly, with no change to behavior.

In PrivacyExitDialog, several spots store a value in a local just to pass it on once. The exit path puts dialog.getContext() in a local before calling openHomeScreen. The setup code fetches this.getContext() into two separate locals for RoundLayout and AgreementLayout. The NoOpAction static block builds the instance into a temporary before assigning INSTANCE. addView and setContentView also cast their arguments to View. AgreementLayout and RoundLayout are probably View subclasses already, since they are passed where views go, so those casts add nothing. I'll inline all of these. The sibling PrivacyPolicyDialog, AgreementLayout and PrivacyDialogManager have the same patterns and get the same tidy-up.

One thing to check: inlining a local that read a field must not change what gets read. Here each local is used right after it is assigned, so nothing moves. The AgreementLayout local that still holds contentView before the null-checked setOnClickListener stays as it is. The result==1 check and the finish-on-failure comment stay untouched. If the Context import ends up unused in this file, I'll drop it, as PrivacyPolicyDialog does. No new tests are needed. Existing dialog behavior, like layout content and dismiss/home handling, should pass unchanged.